Opening a talk item that was passed through a Parcel leaves it with stale or mismatched data. The item's fields have been redefined for the new backend: member type, title, content, rating and evaluation counts, registration time, location, status, sex and a store flag. The creator still reads the old group, link, alias and photo fields. Reading must match the current field set, in the same order the item writes them, so talk details survive being passed between screens.

Right now TalkInfoItemCreator reads talkIdx, memberIdx and memberName. It then reads a long run of the old fields: aliasName, content, photoFileName, regDate, groupIdx, groupName, readStatus, replyCount, the link fields and description. Those no longer describe the talk item, so every string lands in the wrong slot or in a field that is gone. The fix is to keep reading the first three strings and talkType. Around them I read memberType, talkTitle, talkContent, ratingNums, evaluteNums, talkRegTime, isRating, longitude, latitude, status, memberSex and isStore, with memberType before talkType. The same rework is under way in the other creators, such as ServiceListItem, ReviewTalkListItem and SystemInfoList.

Everything is a string, so a mismatch never throws. It just shifts values quietly. That means the order here must match the item's writeToParcel exactly, and I still need to check that method. The spelling evaluteNums is odd, but I keep it so it matches the field name. A useful test writes an item with a distinct value in each field, reads it back through the creator, and checks every field.